FightTest takes the first enemy it finds in the maze map's sprites as "the walker". Once the scene holds more sprites, that pick can land on something other than the walker. The test should target the walker explicitly so it stays reliable as scenes gain content.

The fight test currently streams GameScreen2.mazeMap.sprites, keeps anything that is an Enemy, and takes the first match. That only works while the walker is the sole or first Enemy in the list. Alongside this, MechController.attachMech begins putting type-2 mechs such as the door into the sprite layer, so the layer gets more crowded. Whether any of those objects count as Enemy instances is something I still need to check. Other scenes may also add enemies. Either way, "first Enemy" stops meaning "the walker".

The fix I want is to narrow the filter by identity rather than by position. The walker's typeId is 100, and the new TaskClaimTest and ChallengeTest already pick it the same way, so using that check keeps all three tests consistent. I considered relying on sprite order or skipping the new door, but both are fragile. What the test must pin down is unchanged: the coins after shooting down this specific walker.